In MultiTextView, the key part of the text is drawn in the value's color, so whatever key color is configured has no effect. The key should appear in its own configured color, so that keys and values can be told apart as intended.

When the spannable is built, the view makes two TextAppearanceSpan objects: one covering the key, from 0 to key.length(), and one for the value. Each takes its own bold flag and size, but both are given ColorStateList.valueOf(valueColor). That looks like a copy-paste slip. The key span picks up isKeyBold and keySize correctly, and only its color argument points at the wrong field. A separate keyColor field probably already exists and is simply never read here.

The fix is to pass keyColor to the key span and leave the value span and the setSpan ranges alone. I don't need a new span type or any restructuring, since the argument order already matches. I still need to check that keyColor gets a sensible default when the attribute isn't set. Otherwise keys might start rendering in a color nobody expects. A test should set keyColor and valueColor to different values and check that each span carries its own color.